The score list's view holder opens the user-detail dialog through unclear short names (h_2, j_2, m(), e0) instead of the standard AndroidX activity, fragment-manager and dialog-show calls. This makes it hard to read and fragile to maintain. It should use the normal public AndroidX API and keep the same behaviour.

Right now openUserDetail casts the view's context to h_2, calls m() to get a j_2 fragment manager, stores the score's user id in app.locale, and calls e0 on detailFragment with the "UserDetailFragment" tag. These names are unclear. The sibling activities are moving from h_2 to AppCompatActivity, and h_2's m() probably matches getSupportFragmentManager. j_2 is probably FragmentManager, and e0 is probably DialogFragment.show. I'll swap in those calls and their imports and keep the rest as it is.

The context cast still assumes the view sits inside an AppCompatActivity. This should hold for the score list, since ScoreActivity now extends it. The step that sets app.locale before show keeps its order, because the fragment probably reads the user id from there. I still need to check that detailFragment's class exposes the standard show(FragmentManager, String). A test should tap a score row and check that the dialog appears under the "UserDetailFragment" tag with the matching user id.